In CompositeBootstrap, the constructor parameter and the local booleans in several methods are all named a generic "flag". This makes the code hard to follow: in the constructor it is not obvious that the argument controls deletion, and in the add, find-for-delete and two delete methods the returned boolean has a different meaning each time that the name does not convey. Please give these variables names that say what each one records, so readers can tell what the methods return without tracing the logic. Behaviour must stay exactly the same.

Right now the constructor takes a boolean called _flag and stores it in the field deleteFlag. Each of the result-returning methods declares a local boolean named flag, starts it at false, sets it to true at a success point, and returns it. In addDefinition it becomes true only after mgr_.persistObject returns a Guid. In findObjectForDelete it becomes true when an item's type equals compName, which happens before the optional deletion guarded by deleteFlag. In both delete overloads, for CompositeDef and for CompositeAttributeDef, it becomes true after mgr_.removeObjectByGuid succeeds. The name is the same in every method, but the meaning is different each time, and inside findObjectForDelete a local "flag" sits right next to the field "deleteFlag", which is easy to mix up.

The fix is purely a matter of naming. The constructor parameter becomes _deleteFlag so it matches the field it fills. The locals get names that say what they record: added in addDefinition, found in findObjectForDelete, and deleted in both delete methods. I considered restructuring instead, for example returning directly from inside the try blocks. That would remove the variables altogether, but it changes the control flow and puts the catch paths, which return false, into the same question. Renaming keeps every path identical and is trivially reviewable. The exact choice of "found" is deliberate: the value means a match was found, not that something was deleted, so calling it deleted would mislead.

I need to catch every use of each renamed local, meaning the declaration, the assignment to true, and the return. In addDefinition there is also a comment saying the failure leaves the flag false, and it should name the new variable so it does not go stale. The constructor signature's parameter name is not part of the public contract in Java, so callers are unaffected. There are no other locals named flag in the parts I am touching, but I should probably scan the rest of the class, and any other methods using the same pattern, for leftovers I might also want to rename.

Because behaviour does not change, tests only need to confirm nothing regressed. A successful persist should make addDefinition return true. When persistObject throws, or mgr_ is null, addDefinition should return false. findObjectForDelete should return true on a type match regardless of deleteFlag. Each delete overload should return false when removeObjectByGuid throws. A clean compile is the main check that no reference was missed.